Many of the game's UI tests begin by driving the same key sequence by hand: through the language menu and the splash screen to the main menu, and often on through gender and track selection into a quick race. The wanted outcome is one shared way to reach each of those points, so the tests stay short and a change to the menu flow is fixed in one place.

RiderTest's @BeforeClass setup calls Game.start and then alternates press(SELECT) with waitFor through LanguageMenu, SplashScreen, MainMenu, GenderScreen and TrackSelectScreen, ending with waitForRace(GameScreen2). After that it pauses the application and runs three frames. PauseMenuTest repeats the whole sequence. TrackTest, FixedPointTest, HotSeatTest, NameEntryTest, QuickRaceTest and ChampionshipTest repeat the first part, up to MainMenu. If a screen is added or reordered, every copy breaks.

I will give Game two static helpers. toMainMenu covers start through MainMenu, which means the first language and sound on. toQuickRace calls toMainMenu and then continues to the first track's race start screen. I am layering them rather than writing two separate sequences, so the shared prefix exists only once. Each test keeps the steps that differ. RiderTest keeps pauseApp and frames(3). QuickRaceTest keeps its own GenderScreen steps after the main menu, because its steps at the track choice differ. The helpers must wait at exactly the same screens the inline code waited at, so the existing tests still pass unchanged and act as the check.